Two Android UI test classes each keep their own private copy of the same helpers. One walks a view tree for the first view of a given kind, the other lays a list out at phone width so its item holders exist. The copies already differ in name and typing. Tests should share one version so the helpers stay in step.

OnlinePanelsTest has a generic private find(View, Class<T>) and a layout(View). EditorToolsTest has firstRecycler(View), which only finds RecyclerViews, and its own layout(RecyclerView). Both layout copies measure at 1080 by 200 exactly and then lay out to the same box. Both searches are depth-first, return the first match, and return null when nothing matches. The duplication is why they drift. The shared Screens class already holds settle and is used by both tests, so that is the natural home. I will keep them package-private static there, next to the existing polling code.

I prefer the generic find over firstRecycler because it covers the RecyclerView case and also finding BgViewNew or FrameViewNew. Layout takes a plain View. Callers then switch to Screens.find(..., RecyclerView.class) and Screens.layout, and the private copies go. The null return stays, so assertNotNull still applies. No new test is needed. The existing panel and tool tests should keep passing unchanged, and that pins the move down.